The favorites screen is hard to read and maintain. Its fields have cryptic names like `mfireConfig`, `adhview` and `adhview_top` that do not say which banner or service they refer to. The code is also littered with casts and imports that do nothing, and the favorites loading loop has throwaway locals. I want this screen's code tidied so its names say what each thing is and the noise is gone. Nothing the user sees should change: banners, the delete dialog and the favorites list must work exactly as they do now.

Today `FavoriteActivity` holds its toolbar, both banner `AdView`s and the remote config manager in public fields. Their names (`mToolbar`, `adhview`, `adhview_top`, `mfireConfig`) do not say which is the top banner and which is the bottom. `onCreate` decides each slot from the `app_list_topbanner_tag` and `app_list_bottombanner_tag` values, case-insensitively against "come". On the "come" branch it posts a `FavoriteBannerRunnable` with mode 2 or 3. On the other branch it creates a bare `AdView` and hides the container. The lifecycle methods then null-check the two views before pausing, resuming or destroying them. That logic is fine. It is just hard to follow when the reader has to remember that `adhview` means the bottom banner.

I'm renaming these fields to `toolbar`, `remoteConfig`, `topAdView` and `bottomAdView`, which pair clearly with `topBannerView` and `bottomBannerView`. Because the fields are public, `FavoriteBannerRunnable` reads and writes them directly: it assigns the top and bottom views in modes 2 and 3, adds them to the containers, sets sizes, loads ads, and reads the tapdown key through the config field. That class has to be renamed in step or the build breaks. I'll also search the project for any other reader of these fields before renaming, rather than assume the runnable is the only one. The comment in `onCreate` that names the fields needs the new names too.

The second kind of noise is casts that add nothing. `(Context) this` on an activity, `(Context) dbHelper.context`, `((AlertParams) builder.params)` and `((SQLiteDatabase) dbHelper.database)` can only go if the declared types already match. So I need to confirm that `DialogBuilder.params` is typed as `AlertParams` and that `DatabaseHelper.database` is an `SQLiteDatabase`. If either is a wider type, the cast has to stay. Once the casts are gone, the `Context`, `SQLiteDatabase` and `AlertParams` imports are unused and can be dropped. `Cursor` and `SQLiteOpenHelper` are still used and stay.

In the favorites loop, each column goes into a local and is then copied into the `TranslationItem`. I'll assign straight to the item fields. The `getString(...).trim()` calls stay the same and run in the same column order, so the behaviour matches, including how a null column value behaves. The local `HistoryAdapter` looks like a type name, so it becomes `historyAdapter`. There is also a stray triple space in the `EmptyAdLoaderCallback` declaration.

I am deliberately not changing behaviour here. I won't fold the two banner branches into a helper, change the null-check pattern, or restore the banners after the delete dialog, even though the code invites it. Mixing those in would make a rename-and-tidy hard to review. The same kind of cleanup is due in `HistoryActivity`: its cast-based `AlertParams` access, unused imports, and opaque locals like `oVar`, `dqVar` and `n_2Var` should change alongside this, so both screens read the same way.

Since the aim is no behaviour change, a test should check what already happens. With the top and bottom tags set to "come" in any case, the containers should be visible and hold an ad view. With any other value, the container should be gone and the lifecycle calls should still work on the bare views. The favorites list should show only rows whose fav column is "1", with trimmed values, and the empty-state text should appear when no rows exist. The delete dialog should still hide both banner containers.